When registration or the login that follows it fails, the user is told nothing. A rejected register response, such as a wrong verification code, shows no message. A lost network at register or at login shows nothing, and at login the loading dialog stays up. The user should see why it failed, and the dialog should close.

In the register callback, a successful response calls onLogin() and nothing else, and a response the server refuses has no else branch, so the user gets no feedback at all. The register onFailure is empty. In onLogin, showProgress(true) runs before the request, and the comment says it is turned off only in onResponse, so a network failure leaves the dialog showing. The cause is empty failure handlers and a missing else branch. The fix is to add an else branch that toasts user.getMsg(), and to make both onFailure handlers toast "网络异常". The login onFailure also needs to call showProgress(false). Register does not call showProgress in the lines I have, so only login needs the hide.

LoginActivity has the same empty onFailure after showProgress, so it gets the same two-line fix. The stale comment about the progress indicator goes. Tests should cover three cases. A wrong code must show the server's message. A dropped "phuser/regist" and then a dropped "phuser/login" must each toast "网络异常", leave no loading dialog, and start no activity. A dropped login in LoginActivity must toast, hide loading, and not finish the activity.